The shared test data cannot tell apart units that take part in the ranking from those that don't, among units without a rancho. The two battalions 2BI and 3BI in the same region have identical flags. The new closing tests need a unit like 3BI that counts for the ranking, so that filtering on participaRanking can be checked against the otherwise identical 2BI.

Right now the OrganizacaoMilitarNacional fixture has 1BI and HGS with rancho and ranking, and HMN without rancho but in the ranking. 2BI (1004) and 3BI (1005) both sit in region 1002 with type 1001 and have neither flag. So the only unit that is in the ranking without a rancho is a hospital. The two battalions are the same apart from id, codigoUg and sigla, which means no query that depends on participaRanking can be told apart from one that ignores it. I want 3BI to participate. Then 2BI and 3BI form a clean pair that differs in only that flag. 3BI also has no closing in month 2 of ANO, where the results are 1BI, HGS and HMN. So it is probably the unit that should show up as a participating unit that has not closed.

I could add a sixth organization, but that brings another id, another sigla and more rows to keep in sync. Flipping one boolean keeps the data small. The risk is that other tests count participating units, overall or in region 1002, and their expected numbers shift, so I still need to check them. A test should pin that a ranking-based lookup includes 3BI and excludes 2BI.